When an activity under the HostShell opens a pop-up menu (an androidx PopupMenu) or a spinner's drop-down, the shell cannot see or tap its entries. It only searches the latest showing dialog or the front activity's window. Tapping a menu row by its text fails with "nothing shows" or "not in anything that takes a tap". Scripts need to pick such entries the same way a user would.

At present `root()` returns the decor view of the latest showing Robolectric dialog, or else the front activity's decor view. A PopupWindow is not a dialog and is not part of the activity's hierarchy. It is added straight to the WindowManager as its own decor view, so `find` never reaches its rows. I can reach those views through the shadow of the app's WindowManager, since `ShadowWindowManagerImpl.views` lists what has been added. I take the last view whose class name ends in "PopupDecorView" and that is still attached, so a dismissed popup is skipped. I wrap the shadow extraction in runCatching in case the manager is not the expected shadow type. The order matters: a dialog still wins, then the popup, then the activity.

Even once the row is found, menu rows are usually not clickable themselves. The existing climb to a clickable ancestor would pass by the list or end at nothing. Selection in an AdapterView goes through its item-click listener, not `performClick`. So while climbing, if the parent is an AdapterView, I ask it for the position and call `performItemClick` with that position's id, then return. Tests should open a PopupMenu, tap an item by title, and check the menu callback fires. A spinner entry should be checked the same way.